The capture options and their constants live in a package named only `d`, which is unclear and hard to find. Some of the constants, such as `CameraSide` and `CaptureApp`, are already referenced under `options.constants`. Everything should live under a descriptive `options` package so imports are consistent and readable.

This file currently pulls `CaptureOptions` and `OnOffState` from the `wrapper.d` package and `wrapper.d.constants`. The name `d` says nothing about what it holds. Elsewhere the code already imports `CameraSide` and `CaptureApp` from `wrapper.options.constants`, so the options types are split across two names. I'm moving the package to `wrapper.options`, keeping the `constants` subpackage, and changing the package declaration of the moved option files. I'm not adding typealiases or keeping a shim under `d`; a shim would keep the odd name alive and add nothing for callers.

Every importer has to follow. That includes this file, the engine-side file that aliases `CaptureOptions`, `CaptureModeConfiguration` and `CaptureAdditionalOptions`, and `PreviewCaptureEngine`. I still need to search the project for any remaining `wrapper.d` references, including reflection strings or keep rules that might name the old package. No behaviour changes, so the check is that the project compiles and existing tests still pass.